CompleteRevocationRefsType no longer initializes. Its static type lookup asks the compiled XMLBeans type system for a handle the system no longer contains. As a result the class fails to load, and every factory method fails with it. It needs to resolve its schema type again, as its sibling types must.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBDF46CE32A0EA545A93BD5F667DB76C3`. It then resolves the handle `completerevocationrefstype6446type`. The compiled schema metadata now names this type `completerevocationrefstypebc86type`, so the lookup misses. Because every Factory method passes this field, nothing involving the type works. The type-system name itself stays the same. Only the handle suffix differs, and the same drift hits UnsignedByte, NCName, CommitmentType, TimePeriodType and others.

I considered resolving the type by its QName instead of by handle. That would work, but it would depart from how every other generated interface does it. So I update the handle string to match the metadata and change the sibling interfaces in step.

A test should load each interface's `type` without error and check that it resolves to a non-null SchemaType. It should also check that a Factory `newInstance` call works for CompleteRevocationRefsType.